On the product description screen, tapping the button to add another description entry crashes the app when no entries exist yet. Adding an entry should work from an empty list, while still making users finish the previous entry's text and image before adding another.

Right now the add handler checks that layoutDesc exists and has fewer than 10 children, then casts the child at getChildCount() - 1 to TYProductDescItem and calls getTextDesc() and getImagrUrl() on it. When the layout is empty, that index is -1, getChildAt returns null, and the first method call throws a NullPointerException. That is probably the crash users see when adding the first item.

I'll keep the checks inline and make them tolerate a null lastItem. desc and url become null when there is no last item, and each toast-and-return branch only fires when lastItem is non-null and its field is empty. That way the "complete the description" and "upload an image" prompts behave as before for a real previous item, and an empty list skips both and falls through to the add logic below. I considered an early branch on getChildCount() == 0, but null-guarding lastItem also covers any case where getChildAt returns null. A test should add an item starting from an empty layout without crashing. It should also check that the two toasts still block adding when the last item has an empty description or an empty image URL.